On the task detail screen, a search from the keyboard's search/done button can crash the screen, because no key event comes with that action. Searching or confirming a filter after scrolling to later pages can also leave paging out of step, so the following "load more" asks for the wrong page. Both should start from page one.

Right now the editor action listener on searchEdit logs event.getKeyCode() and then checks that code against KEYCODE_ENTER. When the soft keyboard fires an IME action, the event is null, so the very first call fails before any search runs. I'll log the event object itself and treat a null event the same as Enter. Dropping the key check entirely is an option, but keeping it limits searches to Enter and IME actions.

The second problem is paging state. The search path passes the field pageNo, which probably still holds whatever page the list last loaded. The filter confirm hard-codes 1 in the request but leaves the field alone, so later paging probably continues from the old number. In both places I'll set pageNo to 1 and pass the field. A test should fire an IME action with a null event, check that only first-page rows come back, and then check that the next scroll asks for page 2 after either a search or a filter.